The privilege screens use odd, hard-to-read member names for the cached view lookup and its backing map, and for the lazy fields in the detail screen. Give them plain, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same, including how the view cache treats missing views.

PrivilegeConditionActivity keeps a lazily created HashMap of looked-up views and exposes a public lookup method. Both carry an unclear underscore-and-dollar prefix, so they are awkward to type and grep. The lookup asks findViewById once per id unless the stored result is null. It stores the result, and a null stays a miss, so that id is searched again on the next call. I rename the map to viewCache and the method to findCachedViewById and keep the logic as it is. The null-is-a-miss behaviour is documented, so I must not change it into negative caching.

The method is public and called from elsewhere. PrivilegeDetailActivity has the same pair, and PrivilegeDetailObserver calls the lookup on the activity, so those files need the same names. PrivilegeListFragment already calls findCachedViewById, so the new name matches what the fragment uses. Probably other callers need a look too. Renaming is safer than adding wrappers with both names. A test should check that the back arrow still finishes the screen and that a repeated lookup returns the same cached view.